The privacy shield silently answers location, installed-package and running-process lookups, either from its cache or with a guarded answer before consent. None of these short-circuited calls shows up in the SDK's report log, so nobody can tell how often the shield steps in. Each call the shield answers itself should be reported as cached or guarded. Calls it passes through to the system should not be reported.

Right now `install()` passes `LocationHook`, `PackageListHook` and `ProcessListHook` straight to `hook`. When one of them answers a call itself, it marks that by setting the boolean "flag" in the param's extras. Nothing reads that marker afterwards, so no report goes out. I don't want to add reporting inside each hook class. A small wrapper around a `HookHandler` is enough. It delegates `beforeCall` and then checks `param.extras().getBoolean("flag")`. If the flag is set it calls `report`, with "cached" when `hasStoredKeys()` is true and "guarded" otherwise. `afterCall` just delegates. Calls the hook lets through leave the flag unset and produce no report. I still need to confirm that each of the three hooks really sets "flag" only when it short-circuits the call.

On the tests, the pre-consent test calls each of the three wrapped methods, so its expected count of "PsSdk" log lines probably goes from 7 to 10. The package-list test, which gets its second result from the cache, should find a log line containing "cached".